Importing an export file from an older LKM (version 1) fails on ordinary data. A card ID shorter than the old truncation length makes the import crash, and a DataFort ID containing an apostrophe, such as O'Neil, produces a broken statement when it is copied into the config DB key rows. The importer also takes any table name the file names and builds an insert for it, even for tables the LKM does not have. Version 1 files with short IDs or quotes should import cleanly. A file naming a foreign table should be rejected with a clear error.

When the SAX handler opens a table, it starts an insert statement by pasting currentTableName straight into "INSERT INTO ... VALUES(". Whatever name the file carries ends up in the SQL text. I want only the LKM's own tables accepted. The list in LTKMDatabaseInitializer.brilevelLTKMTableNames already names them, so I check membership there and throw a SAXException, "Unknown table" plus the name, before anything is appended. Escaping the name would not help, because an identifier is not a quoted value, and a fixed allow-list says exactly what is importable.

For version 1 files, the rcid of rcardstable and secretsharestable is cut with s.substring(0, 34). That is meant to shorten over-long IDs, but it throws as soon as an ID is shorter than 34 characters. Bounding the end with Math.min(s.length(), 34) keeps the cut for long IDs and leaves short ones as they are. There is a second version 1 path, for configdbcktable's configdbid: it appends the DFID found earlier in importHash between single quotes without escaping it, unlike the field values, so an apostrophe ends the literal early. I pass it through BrilevelStringUtils.escapeString, wrapped in String.valueOf. Appending the raw object already wrote "null" for a missing entry, so that case is probably unchanged, but it is worth a look at whether escapeString leaves "null" alone.

A test should import a hand-written version 1 file whose configdbbackuptable row has the DFID O'Neil, followed by a configdbcktable row for the same configdbid and an rcardstable row with a short rcid like RC9. It should check that the rows arrive, that the DFID keeps its apostrophe, and that the card ID is unchanged. A second case should feed a file naming a table outside the list and expect the import to fail. The related DOM and export-wizard fixes elsewhere deserve their own checks.